When a GetRelatedCaseResponse is passed through a Parcel, for example between screens or across a configuration change, it comes back empty. Both case lists (myCases and otherCases) and the inherited base response fields are lost. The rebuilt response should carry the same data that was written, so screens that receive it can show the related cases.

Right now writeToParcel only writes a marker int of 1. createFromParcel reads that int and, if it is non-zero, returns a fresh GetRelatedCaseResponse(). Nothing else is written or read, so myCases and otherCases are always null on the receiving side. The fields from CourtsCustomResponse are dropped too. The existing comments say as much.

I could parcel each list field by field, but the case item types probably are not Parcelable, and I would also have to cover the base class fields by hand. Since the class is already a Gson model with @SerializedName, I'll keep the marker int so the null/non-null shape stays the same. After it I'll write the whole object as a JSON string, then read it back with Gson().fromJson when the marker is non-zero. That carries the lists and the base fields in one step. The cost is that the round trip uses the JSON names and only fields Gson can serialize; I still need to check whether the base class has any transient or non-serializable state. The read must match the write order: the int first, then the string. A test should parcel a response with both lists filled, unmarshall it, and check that the lists and base fields are equal to the originals.